Two room test classes each walk the same long path to reach the player's own card in game 200's room. GameRoomGoodsTest has a private helper for it, and GameRoomPlayerCardTest spells the same steps out inline. The steps are: grant the microphone permission, enter the room, take the first seat, wait for the name, tap the avatar, and wait until the card's head frame accepts a tap. The two copies can drift apart. The path should live in one shared place so that both test classes reach the own card the same way and future card tests can use it too.

Right now GameRoomGoodsTest has a private openOwnCard that runs the whole sequence. It grants RECORD_AUDIO through shadowOf on the Robolectric application and calls RoomEntry.enter(200). It clicks the first seat's default view and waits until that seat's name TextView reads "Tester". It taps the avatar, then waits until RoomEntry.dialog finds a GameUserInfoBaseDialog whose id_headframe_img has click listeners. It pads with runFor(500) after the name wait and again after the card wait. GameRoomPlayerCardTest.myCardWearsAHeadFrame does almost the same thing inline. The one difference is that its name wait compares against me.name instead of the literal "Tester". These are two copies of one fragile ritual.

RoomEntry already owns enter and dialog and is the shared entry point for room tests. That makes it the natural home, and it beats a common base class or copying the helper again. I'll move the sequence there as a package-private static openOwnCard. Inside RoomEntry it can call enter and dialog directly. RoomEntry then needs imports for Manifest, TextView and GameUserInfoBaseDialog. It already imports shadowOf, and it probably already has RuntimeEnvironment in scope, which I still need to check.

The name wait is the edge case. The shared version hardcodes "Tester", so I need to confirm that me.name in GameRoomPlayerCardTest resolves to that same name. If it doesn't, that test would hang in waitFor. In myCardWearsAHeadFrame the two admin headframe posts have to stay before the call. The card is what loads the profile, so the frames must already exist when it opens. The test also still reads room.findViewById(R.id.id_game_user_view) into seats afterward, so I'll keep that line if anything below it uses seats.

With the helper gone, GameRoomGoodsTest no longer needs shadowOf, Manifest or RuntimeEnvironment, so those imports go. GameRoomPlayerCardTest drops Manifest and RuntimeEnvironment. It keeps shadowOf because it still uses ShadowDialog and ShadowChoreographer elsewhere. TextView may still be used elsewhere in that test, so I'll look before dropping its import. There is no new behaviour to test. The existing openTheTopShowGiftBoxFromTheOwnCard, vipUpgradeInsideTheRoomStaysUnpaid and myCardWearsAHeadFrame pin it down. They should still reach a card whose head frame takes a tap and pass unchanged.